The activities and fragments wrap findViewById results in explicit casts to LinearLayout, RecyclerView or SpinKitView, even though the target type is already known. These redundant casts clutter the code and draw lint warnings. Remove them without changing runtime behavior.

In this activity, onCreate passes `(LinearLayout) findViewById(R.id.bannerAdView)` to `functions.showBannerAd`. The explicit cast is the only reason `android.widget.LinearLayout` is imported. Since findViewById is probably the generic form that infers its return type from context, the cast adds nothing. The compiler infers the type from the parameter of showBannerAd, which probably takes a LinearLayout. So I drop the cast and the now-unused import.

Behavior does not change. The conversion still happens implicitly at the call site, so the bannerAdView container must still be a LinearLayout or the call fails. I rephrase the nearby comment from "cast fails" to "call fails" so it stays true.

The same cleanup belongs in PrivacyPolicyActivity, TipsActivity and NewsActivity. NewsActivity's comment needs a similar wording fix, from "cast rule" to "container rule". CricketFragment and FootballFragment also cast their RecyclerView and SpinKitView lookups, and those casts go too.

Once the casts are gone, the source no longer shows the layout requirement. So I'll still look at whether each banner container really is a LinearLayout. There is no new logic to test. A clean build with no remaining redundant-cast warnings, and each screen still showing its banner, is enough.